LocationAdapter has leftover names that mislead readers. The first suggestion's location text is held in a variable called item1. The filter's result loop calls each LocationModel "employee", apparently a holdover from some unrelated list. convertResultToString also stores a value in a temporary only to return it on the next line. I'd like these tidied so the adapter reads clearly, with no change to what users see or how suggestions behave.

In getView the adapter reads items.get(0) and keeps its getLocation() string in item1. That string is then compared against "Current location" to decide whether row 0 gets the semibold font and the place icon. The name says nothing about its role, so I'll call it firstLocation, which matches what the nearby comment describes. In publishResults, the loop over filterList names each element employee, which is wrong for a list of LocationModel objects, so location is the honest name. I need to check that this doesn't clash with anything in that scope. The getView code refers to a variable called location, but that lives in a different method, so inside publishResults the new loop variable should be fine. The compiler will flag a collision if one exists.

For convertResultToString I'll return the cast's getLocation() directly and drop the temporary str and the redundant parentheses. These are renames within single methods plus one inlined expression, so behaviour is unchanged. The equals check, the position == 0 condition, and the clear/add/notifyDataSetChanged sequence all stay as they are. I'm deliberately not touching the notifyDataSetChanged call inside the loop or anything else, to keep this purely cosmetic. A test should confirm that row 0 still gets the place icon only when its text is exactly "Current location", and that picking a suggestion still writes its location string into the input.